Forwarded FCM events are logged by casting the bridge's measurement object to an internal class with an unclear name and building an unclear request object by hand. If that object is anything else, logging fails with a ClassCastException. FCM events should go through a typed analytics call while keeping the "fcm" origin and their parameters.

Right now `FcmEventForwarder` casts `fcmBridge.measurement` to `f0_2`, wraps the event in a `Z_2` with origin "fcm", the event name, the bundle, `true` and `1`, and passes that to `b`. The comment warns that the cast throws if the field holds anything else. Those positional arguments carry no meaning I can read, so the call is fragile. The constructor also builds a `ConcurrentHashMap` that is never stored, so it is dead code.

The analytics holder and the purchase paths are moving to `FirebaseAnalytics.logEvent`. That call does not let me pass the "fcm" origin, so it is not a match here. Instead I want the measurement object to offer a typed internal logging call that takes the origin, the name and the bundle. `FcmBridge`'s field type probably has to change so that no cast is needed, and I still need to look at where that field is set. The `_cis` entry added on one branch must still travel in the bundle.

A test should check that a forwarded event arrives with origin "fcm", the same name, and a bundle that keeps `_cis` when it applies. It should also check that forwarding no longer depends on a cast.